In the file transport editor, a configuration pane that lets the user pick another project resource gets none of the project's resource models. When a saved file transport that references a resource is reopened, the pane cannot show that reference and may lose it when the state is saved again. "Test Transport" also runs without knowing which project it belongs to, so a transport that depends on a project resource cannot be checked properly. Such panes should show and keep the stored reference, and the connection test should resolve it against the transport's own project.

Today the editor builds the config pane from the factory with a project-backed tag store, then wires up context and restores state. Nothing hands the pane the component tree or the application model UI state. A pane that lists project resources therefore has nothing to list when it restores. The test action builds the transport from the template as a plain Transport and calls testTransport with only the message holder, so the transport never learns which project it runs under.

I want only panes that actually pick resources to take part. So I check for a marker interface and call an init method before state restore, and every other pane stays untouched. The models come from the editor input through getAdapter for ComponentTreeModel and ApplicationModelUIStateModel. That is the same source the rest of the editor relies on, and it avoids reaching into global state or threading models through the factory API. Doing this before restore matters because the restore is what must find and keep the stored reference.

Input can be null. The transport definition's getResourceViewer builds the editor with a null second argument, which is probably the input. So I guard on getInput() being non-null. In that case the pane simply gets no models, and it should still keep the stored reference even if it cannot display it. I also still need to check that m_transportConfigPanel is declared with a type that exposes initResourceSelection, or else cast it. For the test, I cast the created transport to FileTransport so I can pass getResource().getProject() to the new testTransport overload. The cast assumes every template reaching this editor creates a FileTransport, which I should confirm, because otherwise the test button throws. FileTransport needs that overload, and the marker interface has to exist in the transporteditor package.

Tests should cover four things. A resource-picking pane receives the project and both adapters before restore. Reopening and saving keeps a stored reference unchanged. With a null input, creating the pane does not fail. Test Transport passes the editor's project through to the transport.